The view binding classes for our activities and fragments create their click handlers from a ButterKnife debouncing listener class whose name does not match what the butterknife.internal package provides. That class is DebouncingOnClickListener, not DebouncingClickListener, so these binding classes probably fail to compile against the library. One of them also imports its helpers from an unrelated package path whose meaning is unclear. We want every binding class to use the library's real debouncing click listener so the project builds again. Every bound button and search field should keep firing its handler once per tap, with quick repeat taps still collapsed.

Every binding class here works the same way. For each clickable view, such as btIssue, llSearch, btRefresh, btnComplete, ivEditGateWayName and llSelectDevice in the gateway activity, it finds the view with Utils.findRequiredView and keeps the view in a field so unbind can detach the listener later. It then attaches an anonymous subclass of DebouncingClickListener that overrides doClick(View) and forwards to the target's method. The import names butterknife.internal.DebouncingClickListener. The debouncing class ButterKnife ships under that package is DebouncingOnClickListener, so the import and every anonymous subclass point at a type that probably does not exist. The build likely stops here.

The narrowest fix is to reference the library's class: change the import to butterknife.internal.DebouncingOnClickListener and rename each `new DebouncingClickListener()` to match. I would rather do that than add a local shim class called DebouncingClickListener. A shim would hide the mismatch and duplicate the debounce logic, and the imports would still say butterknife.internal, so they would have to move anyway. The overridden method stays doClick(View), which I believe is the library class's abstract method. That means the bodies calling target.onViewClicked(p0), target.next(view), target.complete(view) and the others can stay as they are.

The same edit applies to every binding class that uses the wrong name. That includes AddPeProjectDutyInfoActivity, BaseSetActivity, AbnormalDiagnoseActivity, AddPeProjectEngineeringInfoActivity, NodeStateActivity, AddOnlySidActivity, both LoraRecordFragment variants and ModifyPassordActivity, plus any others. StartDiagnoseActivity needs an extra fix. It imports both the listener and Utils from a package d.c, whose meaning is unclear, so both imports have to move to butterknife.internal. Elsewhere Utils already comes from butterknife.internal and stays. I should search the project for any remaining DebouncingClickListener references so the build is clean. I also need to confirm that the butterknife dependency version really exposes DebouncingOnClickListener with an abstract doClick.

This is a rename, so there is little new behaviour to test. The main check is that the module compiles. Beyond that, a simple instrumented or Robolectric test could bind one activity, perform a single click on a bound view and check that the handler runs once. It could then fire two clicks in the same frame and check that the handler still runs only once. That would pin down the debounce the code comments describe. It would also show that unbind clears the listeners, so no clicks reach the target afterwards.